PermissionUtils has two public entry points that do exactly the same thing. requestPermission, the callback overload, only forwards to checkOrRequestPermission, so callers end up split between two names for one behaviour. Callers should use one name only, and the redundant variant should go away. That keeps the permission API smaller and clearer without changing how the SMS permission flow in the account settings behaves.

In the account settings screen, two handlers check RECEIVE_SMS first. If it is granted, they register SmsListener and dismiss the toast. If not, they call PermissionUtils.requestPermission with request code 39, the rationale_sms_recieve string and permissionCallback2. If that returns true, they log a warning and still register SmsListener. In PermissionUtils, that overload does nothing except return checkOrRequestPermission with the same five arguments. It is a pure alias, so I can drop it and point both call sites at checkOrRequestPermission with identical arguments. The return value, the callback and the fall-through into registration all stay as they are. The other option, keeping requestPermission and dropping checkOrRequestPermission, would go against the grain: the null-callback overload already delegates to checkOrRequestPermission, so that is the real implementation.

Removing a public method breaks every remaining caller. I need to search the whole project for requestPermission with a PermissionCallback2 argument and update each one in the same change, otherwise the build fails. A test should pin down that the SMS path still requests with code 39 and the same rationale, and that it registers the listener only when the call returns true.